When a server reply comes back for a panel the player just opened, such as the world map's slot counts or the wheel screen's data, the panel sometimes shows nothing. The reply appears to be handled before that panel is on the screen stack, so it is dropped. These replies should always land in the panel that asked for them, including the world map opened from the HUD.

In the packet listener, cases -11, -10 and -6 run straight on the network thread. Each one calls GameScreen.getInstance(), reads screen.getTop(), and fills that panel inside a try/catch. The catch in -6 is empty, and the others only call Util.logError(). The panel is probably pushed on the render thread. If the reply arrives before that push, getTop() returns some other panel and the data is lost with no sign. The network thread also touches UI state that the render thread owns. My fix wraps each of these three bodies in Gdx.app.postRunnable, so the read happens on the render thread after any push that is already queued. The return after each block stays, so the listener itself returns at once. I am not adding a retry or a wait. The same race probably affects other cases that read getTop(), and they still need a look.

A test should drive this the way a player does. Opening the world map through the HUD's 9002 area should leave a WorldMapPanel on top, with a nonzero count in the hero's slot and scrollX2 equal to the hero's map. A pushed WheelScreen should receive credits, and a spin should pay the hero.